In the reward news video screen, looking up a playing video by its content id ignores the id that is passed in. It returns the entry for whichever video is currently marked as playing. Progress can then be matched to the wrong video. The lookup should return the entry for the id asked for.

`getPlayingContent(contentId)` checks that `contentId` is non-null but then calls `playingContents.get(playingContentId)`, reading the field instead of its parameter. Whenever a caller asks about a video other than the current one, it gets the current video's `VertVideo`. It can also get null if `playingContentId` is unset. The intended behaviour is to look up `contentId` itself, so the fix is to pass the parameter. I'm keeping the null guard, because a null id should still return null. Callers that have been passing `playingContentId` anyway behave the same.

While here, I'm renaming `sdkDuration2` to `tickedDuration` in the progress-reporting block so it matches the comment. It holds `vertVideo.progressOfTimer`, and the credited delta stays `sdkDuration - tickedDuration`, or zero otherwise. A test should store two videos in `playingContents`, set `playingContentId` to one, and assert that looking up the other id returns the other entry.